The JavaScript bridge and the web launcher build ARouter paths as raw string literals such as "/login/activity", "/login/pdf_activity" and "/web/webActivity". A typo, or a renamed route, breaks navigation silently at runtime. Route addresses should come from one shared place so they stay in sync.

Right now JavaScriptObject.loginOut opens login by passing the literal "/login/activity" to RouterUtils.startActivity. It then finishes the host only when the context is an Activity. openPdf builds "/login/pdf_activity" with a pdf_url extra, and WebViewConstant.openWeb builds "/web/webActivity". Nothing ties these strings to the @Route annotations on the target activities, so a mismatch only shows up as a failed navigation. I'll point each call at a constant in RouterAddress in the common route package, next to RouterUtils, where every module can reach it. I'll leave the extras and the finish logic alone.

Each constant has to hold exactly the string it replaces, and the target activities' @Route declarations should probably use the same constants. That still needs a look in the other modules. While I'm in these modules I'm also fixing the WebConstans and onDestory misspellings and their callers. A test should confirm that each route resolves to its activity and that pdf_url still arrives.